The home child fragment has fallen out of step with the code it depends on. The view model's observable fields, the ad manager methods, the debug-mode check, the tracking helper and the life-index popup have all been renamed elsewhere, but this fragment still uses the old names, so the module no longer builds. I want the fragment updated to the current APIs with no change in behaviour: the same ad load and show order, the same debug-build early returns, the same tracking calls and the same observers feeding the same handlers.

This fragment still uses the old vocabulary. In `postScrollMaxUpdate` and `initInfoFragment` it skips work when `AppInfo.isDebugMode()` is true or when `AdUtils.splashRetryCount != 1`. Each ad slot (hourly, bottom, life index, top fixed) is started with `prepare()` followed by `load()`. When a slot's loaded callback fires, the fragment clears the container with `removeAllViews()` and calls `show(requireActivity())` on the manager. The lower half of `initView` observes a set of `...LiveData` fields on the view model, and the two click handlers in `initListener` go through `SensorsTracker.trackClick`. Nothing is wrong with the logic. The names just no longer exist, so this is a mechanical migration.

The mapping I'm applying is a direct one-for-one. The debug check moves to `DebugFlags.isDebug()`, which needs a new import next to the other `unnamed.*` imports. `prepare()` becomes `releaseExpiredSlot()` and `load()` becomes `startLoad()`, kept in that order because dropping an expired slot before a fresh load is what `prepare` did. The post-load `show(activity)` becomes `loadAd(activity)`. That name reads oddly for a display step, but it is the method that now takes the activity and attaches the ad, and the call sites stay exactly where they were. I don't rename or restructure anything beyond that. The same goes for the view model streams, such as `loadingLiveData` becoming `loadingState` and `hourlyLiveData` becoming `forecast24HourChartData`: the observer bodies and the `onXxxChanged` handlers stay untouched. The popup in the life-index click now opens through `showPopupWindow()`, and the two click handlers switch from `trackClick` to `trackSingle`.

I'm choosing plain renames over adding shims in this file, such as a local extension called `show` that forwards to the new method. Aliases would hide that the fragment is on the new API and would leave a second vocabulary for the next reader. I'm also leaving the other `SensorsTracker` calls as they are, including `trackOptionalPair`, `trackLabel` and `SensorsDataAutoTrackHelper.trackViewOnClick`. Only the two `trackClick` sites need to change.

I need to be careful with ordering and chaining. The hourly slot's success path calls `initLifeIndexAd()`, and the life-index success path calls `initBottomAd()`. Those calls must still come after the `loadAd` call and the container clear, so the cascade keeps its order. The cache-hit and real-time branches in the observers also clear the container and then call `loadAd`, and the real-time branch still calls `initInfoFragment()` afterwards. Because the managers are nullable, every call keeps its `?.` so a missing manager stays a no-op. The debug gate keeps its `||` with the retry-count check unchanged. I'm assuming `DebugFlags.isDebug()` reports the same condition `isDebugMode()` did, but that is worth a look, because a difference would silently turn scroll capping and the info fragment on or off.

Nothing else in this file should need to change. I still need to check that no other caller in the project uses the old manager method names or the old view model field names. I also need to confirm that `trackSingle` records the same kind of event `trackClick` did, so analytics dashboards don't shift.

For verification, the first test is simply that the module compiles. After that, a test should confirm that in a debug build both `postScrollMaxUpdate` and `initInfoFragment` return early without posting. It should check that a successful hourly load clears its container, attaches through the manager, and then starts the life-index slot, which in turn starts the bottom slot. Each observed stream should still reach its matching `onXxxChanged` handler, and tapping a life index should still open the popup with the level description, the description and the weather text.